The class that holds the remote-config ad and update settings is named AdConfig2. The "2" suffix says nothing about what the class holds and makes callers harder to read. Give it a descriptive name and update every caller across the app so the build still compiles and behaves the same.

This is a pure rename. The class in the ads package keeps the remote config's ad and update values in the "ad_config" prefs: show_ads, luck_ad_url, shake text, update interval and the phone-state flag. The "2" suffix gives no hint of that, so AdSettings, matching its doc comment, is a clearer name. Because it is a rename and not a wrapper or alias, no second entry point is left behind. The prefs file name and keys stay as they are, so stored values carry over without any migration.

In PermissionUtils only the import, the getRequiredPermissions Javadoc and the isPhoneStateRequired call change. The READ_PHONE_STATE removal logic is untouched, so group 4 can still end up empty. Other callers need the same edit. These include AdManager, the shake and native ad tasks, AutoUpdateService, WeatherScreenReceiver and NetworkConfigCallback, and I should grep for any stray references. A successful compile is the main check. Any test of phone-state filtering should pass unchanged.